The sector bounds are stored in several parallel static holders, and different classes read different ones. A floating item's despawn check, for example, can disagree with the bounds the game actually set. All code should read one shared set of bounds, so that expiry, clamping and rendering agree.

Right now ItemFloatingInSpace decides whether to expire by comparing its position against MapBounds.minX/maxX/minY/maxY. The game state setup writes the play-area bounds into SectorBounds and then copies them into AiFactory. Other classes read from MapBounds or SpaceMap. Unless something keeps all these holders in sync, the item's check can run against stale or default values. AiFactory already carries the values the renderer is set up with, so I'm making it the single source and pointing this file at it. Introducing another holder would only add one more copy to keep in sync.

The expiry rule itself stays the same. The item dies only when it is outside the bounds on both axes at once, which means it can drift far along a single axis. I'm keeping that behaviour as it is. The same redirection has to happen in WaypointTool, BoundedUpdater and SectorOccupantLoader, and GameState has to write to AiFactory directly. A test should set AiFactory bounds, place an item outside on both axes, and confirm that dead and outOfBounds are set. It should also confirm that an item outside on only one axis stays alive.